In the cart screen, the total price label goes stale when the server says the cart is not all-selected. After a reload that reports the cart as not fully checked, the label keeps showing the last computed amount even though the running total has been reset. The displayed total should always match the freshly computed value, showing "￥0" when nothing is summed, so users are never misled about what they will pay.

On every reload this callback sets `money` to 0 and then reads `getischeck()` from the cart. When it is true, every row is marked checked and each `getGoodPrice() * getGoodNums()` is added to `money`. The `DecimalFormat("#.##")` formatting and the `priceAll.setText` call both sit inside that true branch. In the false case `money` stays at 0, but the label is never touched and keeps its old text. That is how a previous "all selected" total survives a reload that should clear it.

The simplest fix is to move the formatting and `setText` out of the `if`, so they run after the branch on every reload. The false path then shows "￥0". I also update the comment that described the stale-label behaviour, since it would become wrong. I am not adding per-row summing in the false branch. Rows keep their own flags there, and any partial-selection totals probably come from other handlers, which still need a look to confirm they agree. A test should cover a reload with `getischeck` true that shows the summed total, then a reload with it false, and check that the label reads "￥0". It should also pin the formatting, for example that 39.8 shows as "￥39.8" and 30.0 as "￥30".